The main screen crashes or misbehaves when it is closed while background work is still running. If the user leaves the main screen during an app-update download, the progress dialog can stay attached to a dead window and the download keeps going. When the download is stopped, the user still sees a "download failed" dialog. Push messages arriving after the activity is gone or finishing (arrears, auto-deduction, coupon expiry, appeal results, vehicle unbinding and similar) try to show dialogs on it and can crash. These should quietly do nothing for a closed screen, while the non-UI event posts continue.

Right now the update download's onFailure callback logs the error, dismisses the progress dialog and always calls showDownloadFailedDialog. The static message handler gets the activity from activityRef.get() directly in each case that shows UI, such as showActionDialog, showNoticeDialog and createSwipeLayout. onDestroy only calls unscheduleUpdateService. So nothing stops the download or closes its progress dialog when the activity goes away.

There are two causes. First, the handler holds a weak reference, which is the right choice, but it dereferences it without a null check. Once the activity is collected, get() returns null and every dialog case throws a NullPointerException. Even while the reference is still live, an activity that is finishing cannot safely show a dialog; that usually ends in a window-leak or bad-token error. Second, the download outlives the activity. Its progress dialog is never dismissed, and the Retrofit call keeps running.

For the handler, I resolve the activity once at the top of handleMessage into a local, together with a boolean `alive`. That boolean means the activity is non-null and not finishing. Each UI call is guarded by it. The EventBus posts of MessageEvent(306) are not tied to the activity, so they stay unguarded and still go out in the PARK_CAR, FREELEAVE, PAYLEAVE, SSTZ, CLJB and CZBBD cases. This keeps the other subscribers working. I considered removing all pending messages in onDestroy instead. But the handler may not be owned per instance, and messages can still arrive after destroy, so a guard at the point of use is more robust. The cast of msg.obj to MessageInfoItem is unchanged; it still runs for every message.

For the download, onDestroy now dismisses the progress dialog and cancels downloadCall if it is non-null. Cancelling makes Retrofit call onFailure, which would then show the failure dialog on a destroyed activity. That is exactly the situation I am fixing. So onFailure checks call.isCanceled() and only shows the failure dialog for a real failure. It still logs and dismisses progress in both cases. I need to confirm that downloadCall is a field that the download code actually assigns; otherwise the cancel does nothing. dismissDownloadProgress also has to tolerate being called when no dialog is showing, since onDestroy calls it unconditionally and onFailure may call it again after cancel. That method still needs a look.

Edge cases. The `alive` check happens once, before the switch, so it reflects the state at the start of dispatch. That is fine on the main thread. A download that finishes successfully before destroy leaves a completed call; cancelling it is harmless. If the user cancels the download through some other path, the failure dialog will no longer appear either, which seems correct.

Tests should check several things. Delivering each dialog-type message to a handler whose activity is null or finishing must not throw, and the 306 event must still be posted for the relevant codes. Destroying the activity mid-download must cancel the call and dismiss the progress dialog, without showing the failure dialog. A genuine network failure while the activity is alive must still show the failure dialog.